Many composables and modifier helpers in this class declare their modifier parameters, and several locals, with an unclear wrapper type called IconPainter instead of the standard Compose Modifier. Their rows and columns also get measure policies and alignments from project-local helpers such as RowPolicies, Columns, Arrangements and ThemeLocals. Callers elsewhere already use the standard Compose layout and alignment APIs, so these signatures do not fit, and each call site needs adapting. The wanted outcome: public modifier parameters accept plain Modifier values, and row and column layout follows standard Compose behaviour. Nothing visible should change.

Right now, functions like FilterDropdownBar, ThemedAlertDialog, SyncedStatusBlock, AppPickerList, DualActionRow, LayoutBox, BarChartSection and TagBarItem take their modifier as IconPainter. Helpers such as offsetModifier and transformModifier take and return that type, and clipToBounds takes it too. Inside the bodies, rows are measured through RowPolicies.rowMeasurePolicy and columns through Columns.measurePolicy, with alignments pulled from ThemeLocals constants like CENTER_VERTICALLY, CENTER_HORIZONTALLY, START and TOP, and arrangements from Arrangements.START, TOP and CENTER. The local types are equally indirect: RowMeasurePolicy, ColumnMeasurePolicy, VerticalAlign, ComposeKeys2, SpacingArrangement. The rest of the code base is moving to androidx types, so these mismatched parameter types get in the way at every boundary.

I'll retype the modifier parameters and the local modifier variables as Modifier. The layout calls will go through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the measure policies are held as MeasurePolicy. Alignments come from Alignment.Companion (getCenterVertically, getCenterHorizontally, getStart, getTop), and arrangements from Arrangement.INSTANCE (getStart, getTop, getCenter). That is the same substitution the neighbouring screens are getting, so the code base converges on one vocabulary.

Another option is to keep IconPainter in the signatures and adapt at call sites. I'd rather not: that spreads casts outward and leaves the layout helpers as a second, private copy of what Compose already provides. Nothing in the visible logic depends on those helper types beyond passing them into the layout node. So swapping them in place is the smaller, more honest move.

Edge cases to watch. The trailing integer masks passed to the measure-policy calls must stay the same: 54 for the filter bar row, 48 and 0 for the app row and its column, 6 for the chart row, 54 for the tag column. Those encode which arguments count as stable. The SpacedArrangement built for the filter bar keeps its 6.0F spacing and stays in place, since it is not a stock arrangement. The composer.changed(modifier) checks and the default-slot bookkeeping in ThemedAlertDialog and AppPickerList are untouched apart from the declared type. In SyncedStatusBlock, modifierValue.visit with ModifierSplitter now runs on a Modifier, and the split holder values are still cast to IconPainter before landing in Modifier locals. That only works if IconPainter is assignable to Modifier, which probably holds but needs a look.

Some spots are deliberately left alone here. clipToBounds still returns IconPainter. TagBarItem's layered local is still IconPainter. BarChartSection still uses Boxes.measurePolicy with ThemeLocals.TOP_START. I need to confirm each of these still type-checks once its input becomes a Modifier, and check how modifier.then resolves. I also need to look hard at transformModifier. The element it hands to then must be a real modifier element carrying spec, block, transformSpec and block2, not whatever type is most convenient, so the behaviour of the old ModifierTransform is kept. Callers in other files that pass IconPainter values should still compile if the subtype relation holds. The neighbouring screens are getting the same treatment, with DisposableEffect and LaunchedEffect and the Box policy.

A test should pin down layout and state, not just compilation. Check that the filter bar still lays out six chips, spaced and vertically centred, and that the reset chip stays enabled exactly when the options differ from defaults. Check that the app row keeps the icon, the 12-unit spacer and the weighted column aligned as before. Check that the tag item's column stays centred both ways. Screenshot or semantics-tree comparisons against the current output would catch any alignment drift.